The plugin code is hard to read because many variables and fields have cryptic abbreviated names such as lp, lM, LM, tpaz and pp. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the block-break handler of BL, the chunk looked up from FC.chunks via Func.chunkString is held in a local called lp. It reads like "last player", but it is actually a dbChunk whose last player gets compared with the breaker's display name. When the name differs, the handler updates the stored name and calls dbFactory.chunkLog. I am renaming the local to chunk, and the comparison and logging logic stay exactly as they are. The same cleanup runs across the project: in PL the fields lM and LM become lastMessage and lastMove, and in FC tpaz becomes tpaRequests and pp becomes target.

This is a pure rename, so the main risk is a missed reference. That risk is real for the public fields, because other files may use them and the compiler will catch those. One thing needs a look: FC's loop now reads Settings.globalBlackList instead of spawnBlackList. That key has to exist in Settings, and the change alters which list fills globalList, so it is not only a rename. A test should confirm that repeated breaks by one player in one chunk log once, and that a break by a different player logs again.